The second phone-verification view model does not build against the verification2 screen it serves. It still imports its event, effect and state types from the older profile-verification contract rather than the verification2 contract that the screen and navigation now share. It also uses names those types and the OTP request no longer have. The view model should compile against the current contract and request model, with unchanged behaviour: clear the error and show loading when a code is sent, and show the service error banner when sending fails.

Today `PhoneVerificationViewModel2` imports `VerificationInputEvent`, `ConfirmationInputEvent`, `VerificationOutputEffect` and `VerificationUiState` from `PhoneVerificationContract` under the `com.mobile.app.ui.screens.profile.verification.phone` package. The composable in the same feature takes its types from `app.ui.verification2.PhoneVerificationContract2` and reads `state.showServiceErrorMessage` to decide whether to show the error `Banner`. So the view model and its screen disagree on the state type, and the flag the view model writes, `showError`, is not the one the screen reads. The navigation side also uses `CancelConfirmation` and `ConfirmCode` from `ConfirmationInputEvent` in the verification2 contract as its close and code-sent effects. The view model's confirm-code effect has to come from that same contract, or the `when` in the nav effects will not match it.

I plan to re-point the four imports at `PhoneVerificationContract2` and not add a type alias or keep a second copy of the contract. Two contracts with the same member names is how this kind of drift can start. Everywhere `showError` is set, it becomes `showServiceErrorMessage`: the initial state, the loading step in `sendCode`, the success step before the effect, and the failure step. The values stay as they are. False at the start and on success, true on failure, and the clear-before-send ordering described in the comment also stays.

The `OtpDeliveryRequest` built in `sendCode` passes the phone number as `fieldNumber`. That request's parameter is now `phoneNumber`, so I'm renaming the argument, and the value is still `verificationPhoneNumber.phoneNumber`. The `fieldNumber = 0` in the initial state is a different trap. It sits inside the default phone number object next to `otpMechanism = 0`, not in the request, so I'm leaving it alone. That constructor probably still takes that name, but I should confirm it. The `trackAction` calls with their encoded strings don't change.

A test should check three things about `showServiceErrorMessage`: it is false while loading, true after a failed send, and false after a successful one. It should also check that the request carries the current phone number and mechanism, and that the code-sent effect is emitted only after the profile update.